FlagView is hard to read in a few spots because of names that don't say what they hold. In onLayout, the rectangle covering the whole view is named as if it were a crop area. In zoomBy and rotateBy, the frame mapped into view coordinates is called just "b". In the bitmap-export method, the drawable's untouched source bitmap is called "scaled". The API 16 check also compares against a bare number. I want these names and that constant to say what they mean, so the next person working on layout, zoom, rotate or export isn't misled. Behaviour must not change at all.

This is a readability cleanup with no behavioural goal, so every edit has to leave evaluation exactly as it is. In onAttachedToWindow the check is Build.VERSION.SDK_INT == 16, and the comment already says it applies on exactly API level 16. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against the named constant keeps the same equality and states the intent. It has to stay an equality test, not become >=, because the comment is explicit that other versions are excluded.

In onLayout the local built from (0, 0, getWidth(), getHeight()) is called cropRect, but it is the full view bounds passed to ViewBean.centerRectOn(frameRect, …) to center the frame. Calling it viewRect says what it is and avoids confusion with any real crop logic. In zoomBy and rotateBy the single-letter "b" is a copy of frameRect that imageMatrix.mapRect turns into view coordinates, and its center is the pivot for postScale or postRotate. The name mappedFrame matches the comment above it, and I use the same name in both methods so they still read as a pair. The limitMatrixScale call that follows each one is unchanged.

In the export method, scaledBitmap is simply ((BitmapDrawable) getDrawable()).getBitmap(), the drawable's own bitmap, and only its width and height feed Bitmap.createBitmap. Nothing about it is scaled. The comment says the result has the bitmap's pixel size, so sourceBitmap is the honest name. The null-drawable guard and the BitmapDrawable cast stay as they are. I still need to check the rest of that method below the Canvas creation for any later use of the old name, since every reference must be renamed or it won't compile.

I considered larger tidy-ups, such as pulling out a shared helper for the mapped-frame pivot that zoomBy and rotateBy both compute. I'm holding off so this stays a pure rename with nothing to re-verify in the matrix math. No test should see any difference. The existing zoom, rotate, layout centering and export checks should pass unchanged, and compiling confirms that no stale identifier remains.